The drug-notice search results screen has three problems. It crashes when the cached search JSON has no drug section or no notice items. If loading the next page fails, the following pull-to-load-more skips a page, because the page counter has already moved forward. And once the empty-state view is shown, it stays on top of the list even after a later search returns notices. Results should load without crashing, paging should retry the page that failed, and the empty view should hide whenever there are results.

When the fragment restores results from the cached search JSON, it parses a DataBeanX with Gson and then calls dataBeanX.getDrug().getNoticeItems() and hands the result straight to noticeList.addAll. Gson leaves missing fields null, so a payload with no drug object throws at getNoticeItems(), and a drug with no noticeItems makes addAll throw. I'll read the drug into a local and get the notice list only when the drug is non-null. The list is appended only when it is non-null too. The existing size check then falls through to the empty view. That keeps the current behaviour for valid data and avoids a broader try/catch that would hide real parse errors.

Paging works by incrementing pageIndex in onLoadMore before calling presenter.searchDrugs. onFailure only finishes the load-more animation, so after a failure the counter stays advanced and the next pull asks for the page after the one that failed. I'll decrement pageIndex in onFailure so the next pull retries that page, and reword the comment in onLoadMore to match. This assumes onFailure is probably reached only from searchDrugs paging; any other call path through the presenter still needs a look, since there the decrement could push the index below the page a refresh would expect.

In the success callback, the non-empty branch never hides layoutEmpty, while the empty branch shows it. So the view stays visible after an empty result. I'll set it to GONE when there is data.

Tests should cover three things: cached JSON without drug or noticeItems shows the empty view rather than crashing; a failed load-more followed by a retry requests the same page; and a non-empty result after an empty one hides the empty layout.